Several test classes read the stored app rows by repeating the same background database query inline. Some write it with an AppDatabase lookup and some with a method reference on a local dao. Tests that check persisted usage data should read the database one consistent way, so they stay short and agree with each other.

In SettingsActivityTest, both clear-usage-data tests fetch rows with inBackground(() -> AppDatabase.getInstance().appDao().getAll()) and then take get(0). MainActivityTest loops over the same expression, and DataRepositoryTest uses inBackground(dao::getAll). Each test builds its own version of "read what the database holds the way the app does," on the app's background executor. If that way ever changes, every copy has to change too.

I'll put one protected static helper, storedRows(), on the shared AppTest base next to inBackground. It returns List<AppEntity> and keeps the existing 10-second timeout, and each call site will use it. A helper per test class would just move the duplication around. AppTest needs a java.util.List import. MainActivityTest probably no longer needs its AppDatabase import, and I'll check the other files for imports that become unused. The assertions stay the same, so these tests should pass unchanged and confirm the refactor keeps behaviour.